The location test that checks we ask the user to turn location settings on builds the settings request by hand from library classes with unclear, unstable names. It also bypasses the app's own code path. It should go. The behaviour it covered, that a disabled-GPS refresh launches the resolution prompt with request code 10000, should be checked through the stamp editor's real location refresh instead, so the coverage survives library updates.

Today `locationSettingsOffAskTheUserToResolve` turns off both the GPS and network providers and sets up a bare `Activity`. It then wires a settings request by hand: it builds a builder object from library types whose names are unclear and fills it with a list holding one default `LocationRequest`. It casts the resulting task to another internal type, attaches a `LocationRequestTask(activity, 10000)` as the failure listener, idles the main looper and asserts that the last intent sender request used code 10000. The assertion is useful, but the setup depends on internal library classes that could change with any dependency bump. It also never runs the path by which the app actually reaches `LocationRequestTask`.

`StampControllerTest` already has a scenario where GPS is disabled, `refreshLocation(true)` runs, the looper idles and `gpsDisabledShown` is asserted. That controller is built on a real activity. So I'll add the same request-code check there, right after `gpsDisabledShown`: `shadowOf(activity).getLastIntentSenderRequest().requestCode` should equal 10000. I still need to confirm that this refresh path goes through the settings check with that code. If it doesn't, `getLastIntentSenderRequest()` would come back null and the new assertion would fail instead of passing silently.

With the hand-built test gone, `LocationTest` no longer needs the `Activity`, `Robolectric`, `ArrayList` and `LocationRequest` imports, so I'll remove them. The sensor-based azimuth, pitch and roll tests in that file stay as they are.